The student analysis screen in the old bus teacher-homework flow no longer lines up with the rest of the app. The view and presenter contracts it relies on, the student answer and level beans, and the round avatar widget now live in other packages, and the presenter and view methods for loading and showing student levels have been renamed. This fragment still uses the old locations and names. It needs to follow them so the legacy teacher flow builds again and keeps showing student levels after the deadline, as it does today.

Today StudentAnalysisFragment implements IStudentAnalysisView and creates an IStudentAnalysisPresenter with itself as the view. When deadlinetime is true, in the refresh path and in the second visibility toggle, it shows rel_content, hides rel_no_endtime and asks the presenter for data through getHwkQueRightRank(relId), and presenter() makes that same call without checking deadlinetime. Results come back through finishStudentLevelData, which feeds the list to myListAdapter only when the list is non-null and non-empty; otherwise it keeps the current rows and shows a toast. The fragment gets RoundImageView from com.fennorix.psdapp.view, and it picks up the interfaces and the StudentAnswerInfo/StudentLevelInfo beans without explicit imports, probably because they used to share its package.

Those types have moved. The contracts now sit in teacher.homework.correcthomework, the beans in student.homework.bean, and the widget in common.widget. The presenter now exposes loadStudentAnalysis, and the view callback is now showStudentLevels. I could put thin forwarding methods with the old names back on the presenter and view, but that keeps two names for one thing alive for a single legacy screen. Pointing the fragment at the shared types and calling the new names directly is smaller and leaves one contract. So I import the four types explicitly, change the RoundImageView import, call loadStudentAnalysis(relId) at all three places that now call getHwkQueRightRank, and rename the @Override callback.

Behaviour should not change. The deadline gating stays as it is, relId is passed unchanged, and the null/empty guard that keeps the adapter's rows still holds. Other places that may still use the old names or the view package's RoundImageView need a look. A Robolectric test should open this fragment with deadlinetime set and a stubbed backend, and check that the level rows appear. It should also check that an empty response leaves the earlier rows in place, and that with no deadline only rel_no_endtime shows.